When the music player screen is closed before its service connection is established, the service binding is never released, which can leak the connection. Also, while the user drags the seek bar, the elapsed time label does not update to the drag position. Both should behave correctly.

In the teardown path, after the optional stopPlayback(), the method returns early when player is null. That skips the whole try block, including the service unbinding that probably follows the listener deregistration. A connection that was requested but never delivered a player is therefore left bound. An early return that only targets the listener call is too broad. I will drop it and move the null check into the listener condition: player != null && playerListener != null. The rest of the try block then still runs. I need to confirm that nothing later in that block dereferences player, and that unbinding is valid when onServiceConnected never fired. A test should close the screen before connection and check that the binding is released without an exception.

In the seek bar change handler, ProgressCalculator.fromPermille turns the bar position into a millisecond value, which is then passed to seekBarPanel.setProgress. That method probably expects a bar position rather than a time. I will call setProgressTime instead, so the elapsed label matches the drag position next to setDurationTime. A test should check that the label shows the converted time while dragging.